The network result types are being renamed across the project: the success case becomes SuccessResponse and the failure case becomes NetworkFailure. FeedApiClient still checks against the old names, so it has to follow along for the code to keep compiling and matching results correctly.

FeedApiClient branches on the NetworkResult it gets back in two places. The post update path has a when with one branch for success, which reads result.data as PostResponse, and one for failure, which reads result.failure and checks BonjourUtils2.isUnconfirmed. The recommendations path uses a single type check before reading RecommendationsResponse. All of these still use NetworkSuccess and ErrorResult. Since the types are being renamed to SuccessResponse and NetworkFailure everywhere, the old names will probably no longer resolve here. If the when is exhaustive, it would also stop matching.

I will only swap the type names and leave the logic as it is. That covers the stale-attempt guard, the matched-post handling and the unconfirmed-failure behaviour. The failure branch reads result.failure, while other callers read .error. That field name is outside the rename, but it still needs a look to confirm it exists on NetworkFailure. Any imports in this file should follow the new names too. Existing tests for both paths should pass unchanged, and they should cover the success and failure branches.